When the tests start the local SMB share, they create a share directory and fill it with files. At JVM shutdown the share is stopped, but the directory and its files stay on disk. Each run leaves clutter, and later runs may see files from earlier ones. The shutdown step should remove what the share directory holds, and the directory itself, once the share has stopped. The helper that runs the share script should also be easier to read.

Right now `TestSupport` sets up `SHARE_DIR` and calls `run("start", SHARE_DIR.getPath())`. It registers a shutdown hook that destroys the process and calls `run("stop")`, and nothing more. `run` builds a raw `String[]` by hand. It puts "bash", "stubs/smb-share.sh", `args[0]` and "target/smb" at fixed slots, then uses `System.arraycopy` for the rest. The sizing works out, but you have to count indices to check it, and the meaning of `args[0]` as the action is not visible. I plan to replace it with `smbShare(String action, String... shareFolder)`, which builds a `List<String>` and appends the optional folder. `ProcessBuilder` accepts a list, and the failure message can name `action` directly.

In the shutdown hook I delete each entry from `SHARE_DIR.listFiles()`, then the directory, after `smbShare("stop")`. Deleting only after stop keeps the files from being pulled out from under a running share. There are some edge cases. If stop throws, the deletion is skipped, and the catch only prints the error. If the directory is already gone, `listFiles()` returns null. The loop then throws a NullPointerException, and the same catch swallows it. Only top-level entries are removed. A nested non-empty subdirectory would make `delete()` fail silently, which is probably fine for flat test files. The check to pin down is that after a test JVM exits, the share directory no longer exists.